The methods in this activity that write marker files (ratio, birth time, birth year and process-name values) don't reliably leave anything on disk. Each one opens a FileWriter, appends its text and never closes it, so the buffered text may never reach the file. Since the writer truncates first, the file can end up empty. The birth-year methods also take the year from "YYYY", which is the week-based year, so around New Year they can be off by one. Each file should end up holding exactly the intended text, built from the calendar year.

Every writing method in Production14Activity has the same shape. It creates a FileWriter on a target file (f, temp or pidFile) without the append flag, calls append with a value followed by a fixed numeric suffix such as "1074", "4885" or "3613", and then leaves the try block. Nothing closes or flushes the writer. Opening the file this way truncates it at once. The appended characters sit in the writer's buffer and only reach the file if the stream happens to be flushed later. So the likely result is an empty or stale file instead of the marker text.

The fix is to close the writer right after the append, inside the same try, in every method: the ratio writers, the birth-time writers, the birth-year writers and the two process-name writers that write to pidFile. Closing flushes the buffer and releases the handle. The catch for IOException already covers any failure during close, so no new error handling is needed. I considered moving the writers into try-with-resources or a finally block. That would also cover the case where append itself throws. But the variables here are declared before the try, and the change I need is the flush on the normal path. Putting close directly after append is the smallest edit that guarantees the content lands. The exception path still deserves a separate look.

The second problem is in the birth-year methods: writeBirthYearStart9063, 4838, 3195, 1924 and 4154. They format the current date with SimpleDateFormat("YYYY"). That pattern gives the week-based year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The intended value is "current calendar year minus offset", followed by "-01-01" and the offset. Switching the pattern to "yyyy" gives the calendar year. Once that changes, the comment explaining the week-year quirk becomes obsolete and goes. The javadoc on writeBirthYearStart1924 should say "years above 1924" instead of "week-years". The comment about subtracting 9063 always giving a negative number for a four-digit year is still correct and stays. The arithmetic and the "-01-01" suffix also stay as they are.

On edge cases: the 1924 offset is the only one here that gives a positive result for present-day years, so its output has no leading minus sign. All the other offsets produce negative years. Because the writer truncates on open, whichever method runs last decides what the file contains, and closing doesn't change that. The methods probably write only when the target file already exists, as the sibling activities do, so no files get created as a side effect.

The same two defects appear in Virtualization19Activity, Operator8Activity, Testing18Activity and other activities. They need the same close-after-append and "yyyy" treatment, along with comment updates wherever the week-year wording appears. I'll check each file for writers that are still left open.

A test should pre-create the target file, call each method, and then read the file back. The content should equal exactly the expected string, for example the calendar year minus the offset, then "-01-01", then the offset. That check alone would catch the missing close. For the year fix, the test should pin a clock or default date to December 31 of a year whose last week belongs to the next week-year. It should then assert that the calendar year is used. A date in early January should be checked the same way.